The call-state handler still calls members that were renamed in other classes. It uses the old entry point on WicForegroundService, named `p`. It also assigns the phone number on the call data directly. The build breaks as a result. Calls into the service and phone-number updates should work through the current names, and behaviour should stay the same.

Right now, once the service connection comes up, the handler casts the bound service to WicForegroundService. It hands the intent to a method named `p`, which is unclear, and then unbinds, so each connection is used once. For ringing broadcasts it fills `callData.phoneNumber` from EXTRA_INCOMING_NUMBER, but only when that number is null or blank. Elsewhere the call-state data now goes through renamed accessors: `setPhoneNumber2`, `isPhoneReady`, `isIncomingCall`, `getTimeWhenCallWasInitiated`, `setCurrentCallLength`. The service's entry point is now `startServiceOnMain`. This file has to follow those names.

I'm keeping the changes to the two call sites. The blank check before the phone number is set stays as it is, and so do the safe cast and the unbind right after the hand-off. I still need to check that `setPhoneNumber2` stores the value the same way the direct property assignment did, and whether it accepts null, since the extra can be missing. A test should pin three things: a number already stored stays untouched, a blank one gets filled from the extra, and the bound service receives the intent.